`parseDateWithSystemLocale` is inconsistent about units. A date in the short system-locale format comes back in milliseconds, but an ISO "yyyy-MM-dd" string comes back in seconds. Callers get values a thousandfold off depending on how the date was typed. Both inputs should yield milliseconds since the epoch.

Right now `parseDateWithSystemLocale` tries the locale short format first. The test shows that this path returns the same value as `shortFormat.parse(...).getTime()`, which is milliseconds. If that fails, it falls back to `isoFormatter`, and there it stores `date.getTime() / 1000`, which is seconds. An unparseable string gives 0. The test currently pins the ISO case to seconds, so it locks in the mismatch instead of catching it. I'm making the ISO branch return `date.getTime()` as is. Dividing the locale branch by 1000 instead would go against the plain `getTime()` the test compares it with. Milliseconds also match `java.util.Date`, which is probably what callers feed the result into.

The test should expect `parse("2026-12-25").getTime()` for the ISO string. It should keep the locale Christmas check and keep 0 for "next tuesday". I still need to check any callers that multiplied the ISO result by 1000.